The composable lambda wrappers in the widgets package, ButtonLambda among them, refer to short placeholder types: functions.Function2, functions.ClickAction, ui.Modifier, core.Unit, and a Composer from app.lambda. These do not line up with the real Kotlin and Compose runtime types. The wrappers should use the real types so that they type-check against the Compose runtime and can be called as ordinary Kotlin function objects.

ButtonLambda implements functions.Function2. It stores the click handler as functions.ClickAction and the modifier as ui.Modifier, casts its composer argument to app.lambda.Composer, and returns core.Unit.INSTANCE. MenuWidgetsKt.DismissibleDialog probably takes the Compose Composer, a plain Function0 and the Compose Modifier. The Compose runtime will hand these wrappers the real Composer and expect a kotlin.Unit back, so the placeholder names break the types at both ends. The fix is to point at the real types: kotlin.jvm.functions.Function2 for the interface, Function0 for onClick, androidx.compose.ui.Modifier for modifier, androidx.compose.runtime.Composer in the import, and kotlin.Unit.INSTANCE as the return value. I could add aliases in app.lambda instead, but that would leave two parallel type systems, so I use the real names directly.

I leave animation.TransitionSpec and the updateChangedFlags call on app.lambda.UpdateFlags as they are. Sibling wrappers such as ChipLambda3, CheckboxLambda, RadioLambda and TextFieldLambda2 need the same treatment. ContentLambda3 also maps its Callback1 fields to Function1. The behaviour to keep is that invoking the lambda forwards every captured field to DismissibleDialog, passes this.flags | 0b1 through updateChangedFlags, and returns kotlin.Unit. A test should check that forwarding and the flag value.